The footer at the bottom of the friends list (the "add contact" / "tap here" hint) behaves like a normal list row. It highlights and takes focus and selection like a friend entry, which looks wrong. The footer should show as plain content and not act as a selectable list item.

Right now `getListView().addFooterView(mFooter)` uses the one-argument overload, which registers the footer as a selectable row with no associated data. So the ListView treats it like any other item: it gets the pressed/selection highlight, can receive focus when navigating with a trackball or D-pad, and probably reaches `onListItemClick` with a position past the adapter's items. Passing `null` data and `false` for isSelectable to the three-argument overload marks the footer non-selectable, so the ListView stops handling it as an entry. I prefer this to special-casing the footer position in click handling, because that would still leave the highlight and focus behaviour in place.

One caveat is that a non-selectable footer no longer delivers list item clicks. If tapping the footer is meant to add a contact, that click now has to come from a listener set on `mFooter` itself or on its child views. That wiring probably lives elsewhere and needs a look. A test should check that the footer row is not enabled in the list, and that tapping it still starts the add-contact flow.